The race HUD's full-screen top-time overlay is a class named `TopTimeWidget2`. That name says nothing about how it differs from `TopTimeWidget`, which sits in the same package and is also used in `RaceHud`. The class should get a name that reflects what it is, a grid-based top-time overlay, so readers can tell the two apart. Behaviour must stay the same.

`RaceHud` imports `TopTimeWidget2` and declares its `gearStatsPanel` field with that type. In the HUD setup it constructs one, sets it to fill its parent, adds it as an actor and passes it the opponent's race time through `setBestTime`. The class doc describes it as a full-screen overlay that lays out label, divider, best time and new time in a 4-column grid. So renaming it `TopTimeGridWidget` names the trait that sets it apart from `TopTimeWidget`, which `brakeStatsPanel` uses. Deprecating the old name or adding an alias would leave two names for one class, so a plain rename is cleaner.

The class is being renamed and its file moved. In `RaceHud` I only need to change the import, the field type and the constructor call. The calls made on the panel stay as they are. Any other reference to the old name across the project still needs a search. No behaviour changes, so compiling proves the rename. A HUD smoke test that checks the gear stats overlay still gets its best time would be enough.